The car model list fragment, and several screens like it, call the list adapter and the item-click listener through short, meaningless method names such as a(...) and e(...). Nobody can tell what these calls do. They should call the library's real, readable methods so the code builds against the adapter library and stays maintainable.

In CarModelListFragment, when the adapter already exists, the car-type list is refreshed with carTypeAdapter.a(list). Row taps are forwarded with itemClickListener.e(adapter, view, position), but the anonymous listener around that call already overrides onSimpleItemClick. The one-letter names hide intent and probably don't line up with the BaseQuickAdapter and listener API the rest of the code uses. The fix is a rename only. a(list) becomes setNewData(list), which replaces the list contents. e(...) becomes onSimpleItemClick(...), which keeps the null check on itemClickListener and passes the same arguments. Nothing else changes: the first-time path still builds a new SelectableStringAdapter, and setSelectedItem(defaultType) still runs afterwards.

The same pattern runs through sibling files. CarSeriesListFragment and BrandListFragment need the same renames, plus getData, getEmptyView and setHeaderView. The activities need setSupportActionBar, the compose(bindToLifecycle()) calls and the load-more methods. Other files that use these names probably need a look too. Since behaviour should not change, a test should check two things. Reloading the list replaces its rows rather than appending to them, and tapping a row reaches the stored listener with the same position.